Tapping a category row in the store page's category list should open the category page for that row, passing the row's name and category id. Today the adapter's tap handler points at a listener with an unclear, dollar-sign name, so this behaviour is hard to read and maintain, and probably does not build. The wanted result is a readable, working tap that always opens the category the row currently shows.

On every bind, StoreCategoryRecyclerViewAdapter sets a click listener on ll_nav_list_item. It builds that listener from StoreCategoryRecyclerViewAdapter$1, passing the adapter and the row's model. The name is unclear, and only the comment above the call says what the listener does, so it is probably not a class the build can resolve. The comment above the call states the intent. A fresh listener is made per bind and captures that row's model, so a recycled row opens the category it now shows. I want to keep exactly that behaviour. The sibling screen TravelStewardActivity is getting the same treatment, with named static nested listeners, so I'll follow that pattern.

I'll write a private static nested OnClickListener that holds the adapter and the model. In onClick it calls StorePageCategoryActivity.start with adapter.context, model.getNavName() and model.getCategoryUuid(). That means a new import for the activity. I still need to check that the start method exists with that argument order. I'm choosing a static class over an anonymous inner one to stay consistent with the other screen. Reading the context at tap time, not at bind time, matches what the javadoc will say. I'll keep the existing @com.e.a.c annotation on onClick, though its purpose is unclear. A test should bind a row, rebind the same holder with a different model, tap it, and check that the category page opens with the second model's name and uuid.